The store's mount purchase/gift confirmation still builds its dialog with the in-house dialog builder, while the app's confirmation dialogs are moving to the Material Dialogs library. The dialog should be built with MaterialDialog and keep its current behaviour: the buy or send wording with price and recipient, a buy/send button that runs the purchase for the same user, and a cancel button.

Today MountPurchaseDialog.invoke casts its argument to the in-house DialogBuilder. It then sets the message, positive button and negative button through static helpers that take the builder first and end in a trailing number (5, 2, 6). That number is probably a bitmask for default arguments. The message text depends on whether `user` is null. With no user it uses `my_store_mount_buy` with the price. With a user it uses `my_store_mount_send` with the price and the user's name. The positive label follows the same split, `common_buy` or `common_send`. BuyMountAction gets the item, the fragment, the dialog and the same user, so the request matches what was shown.

I'm casting to MaterialDialog and calling `message`, `positiveButton` and `negativeButton` directly on the instance. I pass the same explicit arguments and drop the mask. BuyMountAction now receives a MaterialDialog, so its constructor and its dismiss call need a check. The hat variant is being switched the same way. The code that opens this dialog must now pass a MaterialDialog, or the cast fails at runtime. A test should open the dialog with and without a user and check the message text, the button label, and that the action gets that user.